Sharing a product with a "$" or "\" in its name garbles or breaks the share text: the name is not copied as written, and a stray "$" can make the share fail outright. Shared messages and branch messages should contain the product name exactly as it is spelled, with the name and link placeholders filled in literally.

Today the share code builds message and branchMessage with String.replaceAll. That call reads the first argument, the placeholder string from resources, as a regular expression. It reads the second argument, productName, as a replacement pattern. So a "$" in the name is taken as a group reference, and a "\" as an escape. Such a name may throw or come out mangled. If the placeholder text ever holds regex metacharacters, it may also fail to match. The same holds for the link placeholder being blanked out in branchMessage.

I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement. But String.replace with CharSequence arguments already does a literal replace of every occurrence, which is plainly what is meant. I use it in all three spots and change the comment above them to match. The contains guards stay as they are. A test should share a name such as "A$1\B" and check that the message holds it exactly. It should also check that every occurrence of a placeholder is replaced, and that the link placeholder leaves nothing behind.